The picker adapters are cluttered with throwaway locals: copies of the selected position, indicator views held in short variables, listeners stored only to be cast. This makes simple bind and click logic harder to read. Tidy this away without changing what any picker does.

In FontAdapter's bind step, I copy selectedPosition into a local and hold the holder's selectedIndicator in a variable named v just to toggle between VISIBLE and GONE. In the click handler, I store the outer listener in a local and then cast it to MakerActivity on the next line. None of these variables carries meaning, so I will compare position with this.selectedPosition directly, call setVisibility on fontViewHolder.selectedIndicator, and cast outer().listener inline. Behaviour stays the same: the same comparison, the same typeface assignment on ma.selectedTypeface and ma.textView, and the same cast that fails if the listener is not a MakerActivity.

The sticker, frame, color and text-color adapters have the same pattern, including a reused local that switches from the selection to the lock flag. I am cleaning those up together so the adapters read alike. This is a pure refactor. Tests only need to confirm that the indicator still appears only on the selected item and that tapping a font applies it to the activity's text view.